In the ODBC import wizard's source page, going back to the welcome page shows the raw key "Page_title_Welcome_to_ImportOdbc" in the dialog title instead of the localized text. Moving forward also wrongly decides the source changed every time, so the cached next page and the open source connection are discarded even when nothing was edited.

Two small bugs sit in ChooseSource. In back_Button_actionPerformed the title is built from res.getString("Frame_title") plus " - " plus the literal string "Page_title_Welcome_to_ImportOdbc". That literal is the key itself, so the user sees the key. The welcome page looks up the same key through res.getString, so I'll do the same here. Then both ways of reaching that page give the same title.

The second bug is in the forward path. It compares odbcdlg.sourceDbName against odbcCombo.getSelectedObjects().toString(). getSelectedObjects returns an array, and an array's toString is a type-and-hash string, so the equality never holds. That means next1 is always reset and any connection is dropped. I'll use getSelectedItem().toString().trim() instead. The trim probably matters if the stored name was trimmed when it was saved, which I still need to confirm where sourceDbName is assigned. An empty selection could give a null from getSelectedItem, so that case needs checking too. A test should check two things: unchanged source and user ID keep next1, and going back sets the localized title.